When the association screen is opened with a "position" extra that picks a tab other than the first, such as the district tab, that tab shows empty. Its associations only load after the user switches tabs. The screen should list the associations of whichever tab it opens on.

Right now AssociationActivity reads the "position" extra, which defaults to 0, and calls setCurrentItem on the pager. Only after that does it register itself with addOnTabSelectedListener. So the first selection never reaches onTabSelected. That method is probably where each tab's list gets loaded, which is why a tab reached by switching fills in but the opening tab does not. Registering the listener earlier would not be enough on its own, because the pages may not exist yet when setCurrentItem runs. Instead, after adding the listener, I post a call to onTabSelected with getTabAt(position) to the pager. The posted call should run after the pager has built its pages. The comment above this code needs to describe the new behaviour. I should also check that calling onTabSelected again on a later real selection does no harm.

The existing test only selects tabs by hand. I'm adding a test that builds the activity from an Intent with "position" set to 1. It then waits until tab 1 lists "Riverside District CA", with no manual selection.